The JDBC4 type wrappers, such as the small-int, char, NChar and NVarChar ones, throw LinterError with bare numeric codes (15041, 15002, 15049) for unsupported conversions, unimplemented RowId/SQLXML access and stream lengths too large for an int. A reader cannot tell what a code means without looking it up. Copying the literals between classes also makes a mistyped code easy to miss. I want each of these throw sites, and its matching trace call, to refer to the error by a meaningful name. The codes users see must stay exactly the same.

In JDBC4SmallInt every unsupported operation follows the same shape. When Debug.debug is on, it calls Debug.trcEnter, sometimes with a parameter map, then Debug.trcThrowLinterErrorException with a number. After that it unconditionally throws new LinterError with the same number. Three numbers appear. 15041 covers the NClob getter and the Blob, Clob and NClob setters, including the stream and reader overloads. 15002 covers getRowId, getSQLXML, setRowId and setSQLXML. 15049 is thrown by the long-length stream overloads when length > Integer.MAX_VALUE, before they cast to int and delegate to the int-length overload in JDBCSmallInt.

The problem is readability and consistency, not behaviour. Each code is written twice per method, once for the trace and once for the throw. The same literals are repeated across JDBC4Char, JDBC4NChar, JDBC4NVarChar and probably the other JDBC4 wrappers. Nothing ties the trace code to the thrown code, and nothing stops one class from drifting to a different number for the same condition. The existing comments already have to explain what the numbers mean, for example that RowId and SQLXML use 15002 rather than 15041.

I plan to refer to the codes through named constants on LinterError: E_INVALID_DATA_CONVERSION for 15041, E_NOT_IMPLEMENTED for 15002 and E_INVALID_COMBINATION_OFFSET_LENGTH for 15049. Keeping them on the exception class means every wrapper already has the names in scope, since each one constructs LinterError. I still need to check that these constants exist there with exactly these values, and add them if not. I considered two alternatives. Per-class private constants would keep the duplication. A helper that both traces and throws would change the method structure and the Debug.debug gating. Both are more than the task asks for, so I am doing a straight name-for-literal substitution at both the trace call and the throw in each method.

The edge cases are in the length guards. The comparison stays length > Integer.MAX_VALUE, so Integer.MAX_VALUE itself still passes. Negative lengths still pass through unchanged to the int overload, as the existing comment notes. Only the way the 15049 code is referenced changes. I am also leaving the comments that quote 15041 and 15002 as they are. They still state the actual numeric codes correctly, and those are the values the new names must resolve to.

The same substitution has to be made in JDBC4Char, JDBC4NChar and JDBC4NVarChar, and in whichever other JDBC4 wrappers use these literals. A project-wide search for LinterError( and trcThrowLinterErrorException( followed by a numeric literal should find the rest. I should also confirm that trcThrowLinterErrorException accepts whatever type the constants are declared as, probably int, so the calls compile unchanged.

Tests should pin down that the codes users see do not move. getNClob, setBlob, setClob and setNClob with their stream variants should report 15041. getRowId, getSQLXML, setRowId and setSQLXML should report 15002. setAsciiStream, setBinaryStream and setCharacterStream with a long length of Integer.MAX_VALUE + 1 should report 15049, while Integer.MAX_VALUE should reach the int overload. A small assertion that each LinterError constant equals its historical number would catch an accidental renumbering.